Agents that have no voice configured can't be read aloud: speech synthesis requires a voice id, so the player has nothing to pass. When no voice is set, the request should still go through and let the server choose its default voice, just as it already does for speed.

Right now `Api.synthesize` takes `voice: String` as non-null. It always puts it into the JSON body next to `input`, `response_format` set to "mp3", and `stream` false. Speed is already optional: it is only added when not null. Meanwhile the `VoicePlayer` voice lookup is becoming `Pair<String?, Double?>?`, so a resolved agent can now have a missing voice. Its synthesis seam already passes `voiceId: String?` through, so the API function has to accept a null voice.

The smallest fix is to make the parameter `String?` and keep the existing `.put("voice", voice)`. With org.json, putting a null value probably drops the key, so the server never sees a voice field and picks its own. That needs checking against the JSON library we ship. If it doesn't hold, I'll switch to the same guarded put already used for speed. Adding a placeholder voice name on the client would be worse, because it would override the server's choice. I'm updating the doc comment to say that both voice and speed are optional. A test should confirm that with a null voice the body has no "voice" key, and that it keeps "voice" and "speed" when they are given.